The address screen's Compose content is wrapped in a theme wrapper, `applyTheme` from `app.material.AppThemeKt`, that should no longer be used for this screen. The address fragment's Compose view should be themed with the standard Material 3 `MaterialTheme`, and its composable content should still render with no other change in behaviour.

Today the composing branch of `AddressComposeLambda` calls `AppThemeKt.applyTheme` with three null arguments, followed by a content lambda, the composer, 3072 and 7. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda` under key 2005761632 and wraps a nested `AddressComposeLambda` of kind 1. The goal is to route this through Material 3's `MaterialThemeKt.MaterialTheme` instead. The argument shape is the same: three optional slots left null, a content lambda, the composer, then the same changed and default masks. Swapping the callee keeps this a minimal change.

I keep the remember key unchanged, since the comment says it must stay unique. I cast the remembered lambda explicitly to `kotlin.jvm.functions.Function2` so it matches the content parameter type `MaterialTheme` expects. This follows the explicit `Function3` cast now used for the snackbar content lambda. I leave the skip path untouched. One thing still needs a look: whether the three null slots and the mask of 7 map the same way onto `MaterialTheme`'s colour scheme, shapes and typography defaults. A test should confirm the address content still composes under the new theme.